The time settings screen crashes when the driver's session settings carry no timezone offset, which is the case whenever the server has not supplied one. Opening the screen, refreshing the timezone text, or formatting the time all assume the offset exists. Instead, the screen should keep working without it: a clock error should then never be blamed on the timezone, no configured offset should be displayed, and times should be shown in the formatter's current zone. Drivers should reach their time settings regardless of what the server sent.

Today `timezoneOffset` in `SessionSettings` is a boxed `Long`, and three places in this presenter unbox it without checking. The first is the clock comparison, where the device offset is subtracted from `timezoneTimestamp.longValue()`. The second is `updateCorrectTimezone`, which passes the offset to `TimeZones.formatOffset` whenever `isTimezoneMatch` is set. The third is the time formatting callback, which calls `offset.longValue()` to look up zone IDs. A null setting throws in each of them.

For the comparison, a null offset means the timezone can never explain the clock error. So I give `timezoneDiff` a huge value, which makes `delta` far larger than the three-minute window. Then the timezone explanation is rejected through the existing logic and no new branch is needed. I use `Long.MAX_VALUE / 2` rather than `Long.MAX_VALUE` so that `serverDiff - timezoneDiff` and its `Math.abs` stay well clear of overflow. In `updateCorrectTimezone` I also require the offset to be non-null before taking the branch that formats it. That guards the case where `isTimezoneMatch` is stale or was set some other way. In the formatter, a null offset yields an empty zone array. The existing comment already says that with no matching zone the formatter keeps its current zone, so that path needs no change.

Tests should set a null `timezoneOffset` and check three things. The screen starts and computes its state without throwing, and the timezone is probably not reported as the cause. The timezone text skips the configured-offset branch. Formatting leaves the formatter's zone untouched. A non-null offset should behave exactly as before.